The anchor model can fetch an anchor's resource list, but nothing else about those resources. Screens that unlock a private photo, check whether private photos or videos are still locked, like or unlike a photo or video, or report that one was opened must each build their own request parameters. The model should offer these calls itself, so every screen sends the same field names and resource types and follows the same lifecycle handling.

Today the model takes an optional `lifecycle` and has one resource call. That call builds a `RequestParams`, puts `resource_type`, and hands `getAnchorService().getResourceListV2(...)` to `subscribeWithCallback` along with the lifecycle and an observer. The private video unlock dialog does its own unlock by hand. It puts `resource_id`, always puts `resource_type` 2, and hands `anchorModel.api().unlockResource` to `anchorModel.request`. A photo unlock would need the same steps with type 1, and the lock-state, like, unlike and view requests would need them again. The bodies would drift apart unless the model owns them.

I'll follow the existing pattern. Calls whose result the caller needs, the photo unlock and the lock-state query, take a `ResponseObserver<Any>` and go through `subscribeWithCallback`. Like, unlike and the view report are fire-and-forget, so they use `subscribeWithLifecycle` with no observer. The photo unlock fixes `resource_type` at 1 rather than taking it as a parameter, and I'll note in a comment that videos send 2, since the video dialog already does that itself. The view report goes to the service method `likeResourceAlt`. That name is unclear, so the endpoint's meaning still needs checking against the API. `lifecycle` may be null because of the constructor default, and the requests should still go out in that case.

Tests should check the body each call sends. The unlock should carry `anchor_id`, `resource_id` and a `resource_type` of 1. The lock query should send only `resource_type`. Like, unlike and view should each send `resource_id` and `resource_type`, and each should reach its own service method.